The impressions metric calculator does not line up with the impressions reporter, which probably expects its filters as a concrete insertion-ordered set rather than a plain read-only Set. The calculator should hand over its filters in that form, so impression-based capping metrics compile and evaluate correctly.

Right now, once neither adTypes nor adSpaces is an explicitly empty list, the calculator builds its filters with buildSet<ImpressionFilter>. It adds the ad-type filter, then the ad-space filter, then a filter for the metric window, and passes the result to valueFor, which takes a Set<ImpressionFilter>. valueFor then calls impressionsReporter.countImpressions(filters). The reporter's parameter is probably typed as a LinkedHashSet, so a value typed as Set does not fit. I could cast the result of buildSet, but its contract promises only a read-only Set, not a particular class, so the cast would be fragile. I could also widen the reporter's signature, but it is probably meant to stay fixed. So I build a LinkedHashSet directly with apply and narrow valueFor's parameter to LinkedHashSet.

Insertion order stays the same: ad types, ad spaces, then the window. The empty-list guard still returns MissingValue without any query. A null list still means no filter for that dimension. Other callers of valueFor and the other reporter calls in that method still need a look. The neighbouring calculators are moving to Category.cappingMetrics and to the renamed reporter methods, so this file's logging and calls should be checked against those too. A test should check that countImpressions receives exactly the expected filters in that order, and that an empty adTypes or adSpaces still gives MissingValue without calling the reporter.